Calling `getFormat()` or `getPageCounts()` on a `PdfView` with no document open crashes with a null pointer exception. The title, author and encryption getters already return empty values in that case. These two should also return an empty or zero value rather than crash.

Right now `getFormat()` and `getPageCounts()` call straight through to `pageView.getDocument()` and dereference the result. If no document is loaded, `getDocument()` returns null and the call throws. `getAuthor()` already fetches the document into a local, checks for null, and otherwise falls back to an empty string. Its comment says title, author and encryption behave that way. I'll use the same shape here for consistency: `getFormat()` returns "" and `getPageCounts()` returns 0. Zero is the natural count for an absent document, and callers that loop over pages just do nothing. I'll also extend the comment to cover format.

I'm deliberately not introducing a shared helper or an Optional-style wrapper. The explicit local-plus-null-check keeps these two getters identical in style to their neighbours. Other getters in this class that touch the document, such as the offset ones, probably need a similar look, but I'll keep this scoped. A test should construct the view without opening a document and assert that `getFormat()` is empty and `getPageCounts()` is 0 without throwing. It should also check that with a document open, the real metadata format and page count still come through.